When a user leaves the real-name success page before its three-second countdown ends, for example by pressing back, the countdown keeps running. When it fires, it still acts on the page the user already left. Leaving the page early should stop the countdown, so nothing happens afterwards.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. onTick updates tipsView, and onFinish calls finish() and probably does some follow-up work. Because nothing ever cancels the timer, it outlives the activity. After the user backs out, onTick and onFinish still run against a destroyed activity, and the timer also holds that activity in memory for the rest of the countdown.

I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check in case onCreate never got as far as building it. I prefer onDestroy to onPause or onStop, since pausing shouldn't kill the countdown if the user simply comes back to the page. The test should build the activity, press back, run through pause, stop and destroy, then move the main looper past three seconds. It should assert that no activity was started afterwards.